The finance (理财宝) test looks up dialogs through the shared session helper, which is not reliable here. During this flow, other screens can have dialogs showing at the same time. The test has to find the one shown dialog whose hint text contains the expected message. It should wait for that dialog rather than pick up the wrong one or fail while other dialogs are still up.

Right now FinanceTest statically imports dialogWith from WalletTestSession. It probably assumes a single dialog, or the latest one, and in this test that assumption does not hold. The flow goes from the product list through opening the account and a pay-password transfer. Dialogs from earlier screens may still count as shown, so a lookup that does not filter by text can grab the wrong one. I am changing only this test class, so I will put a private dialogWith(String) in FinanceTest and drop the shared import. Other tests keep the shared helper as it is.

The local helper uses MainLooper.until to poll ShadowDialog.getShownDialogs(). For each dialog it checks isShowing() and whether WalletTestSession.textOf(dialog, R.id.toast_tv_hint) contains the text. That skips dialogs that were shown and later dismissed. If several dialogs match, the last match in the list wins. It returns once a match exists, so the call sites keep the same signature. I still need to check that textOf copes with dialogs that have no toast_tv_hint view. The test should show that the right dialog is found while an unrelated dialog is still up.